Picking an audio file through the JS bridge never reports a result back to the page: on success the chosen file's path is never sent to the callback. Other activity results that reach the resource handler's non-OK branch, including ones it never started, are reported to the page as a user cancel. When parameter validation fails, the handler sends the error and then says it did not handle the message. Pages should get a real audio path on success, a failure when no path is available, and a cancel only for this handler's own requests.

In the OK branch, the SELECT_AUDIO_REQUEST_CODE case only sets imageUri from data.getData() when data is non-null, and then stops. Nothing ever calls back into JS, so the page waits forever. I'll resolve the Uri to a file path with BridgeUtil.getPath. If data is null or the path comes out empty, I report Common.GET_FAIL. Otherwise I build a map with "audioPath" set to the path encoded by BridgeUtil.encodePhotoPath, wrap it under "data", and call requestJsMethod with the message's callback. That call passes Common.SUCCESS and isInvokeFromQuickJs, so QuickJS callers are answered the right way. In the else branch, every result still gets postSticky to EventBus, but jsCallBack with CANCEL fires for any requestCode. I'll limit it to codes from REQUEST_CODE through CROP_SELECT_PHOTO_REQUEST_CODE. I'm assuming this handler's codes sit in that range; that needs a look.

The validation path already sends the error to JS, so I'll return true there. Returning false probably lets the caller treat the message as unhandled. MediaHandler gets the same care elsewhere, moving its cancel check under its own request code. Tests should check four things. An audio pick with a valid Uri returns the encoded audioPath. A null or unresolvable Uri returns GET_FAIL. A non-OK result with a foreign request code sends no cancel. An in-range code still does.